The sound-playing procedures wrap every registry lookup from ForgeRegistries.SOUND_EVENTS in an explicit cast to class_3414 before passing it to the play-sound calls. That cast is noise: it adds an import to each file, clutters long lines, and makes the many near-identical sound calls harder to read and keep consistent. We want these call sites, including the whisper procedure, to read cleanly without the redundant cast or the import it needs. How the sounds behave in game must stay exactly the same.

WhispersoundsProcedure picks a whisper by random number. For each branch it checks whether the level is client side with method_8608. On the server it calls method_8396 at the block position from class_2338.method_49637, and on the client it calls method_8486 at the exact coordinates. Every call passes ForgeRegistries.SOUND_EVENTS.getValue(new class_2960(...)) cast to class_3414. The lookup probably already returns the sound-event type, so the cast does nothing at runtime. The class_3414 import exists only to support that cast.

The fix is to drop the cast from all four calls in this file and delete the now-unused class_3414 import. I am not adding a helper to wrap the lookup-and-play pattern, even though the server/client branching repeats in every procedure. That would be a wider refactor, and the goal here is a minimal, mechanical cleanup. The same edit applies to the other procedures: the glass break, wool break, wither death, eat and goat horn sounds. Before removing the import anywhere, I need to confirm nothing else in that file uses class_3414. I also need to confirm the registry's getValue return type really matches what method_8396 and method_8486 expect. Otherwise the build will fail with a type mismatch rather than silently change behaviour.

Nothing about behaviour changes. The sound names, the class_3419 categories, the volume and pitch values, and the server-versus-client split all stay as they are. An unknown sound id behaves as it did before, since a cast never changed what the lookup returned. The main check is that the project still compiles. Beyond that, a quick in-game check that both whisper variants still play on both sides is enough. There is no meaningful logic to pin down in a unit test.